In the multi-select search spinner, typed search queries are handed to the search listener on the disk I/O executor instead of the main thread. Listeners that touch the UI can then misbehave. Search callbacks should arrive on the main thread, and the work upstream of them should stay in the background.

The chain built on searchSubject debounces queries: an empty query waits 100 ms and any other query waits 1000 ms. It then calls observeOn with the diskIO executor and subscribeOn with the mainThread executor. That order is backwards. observeOn decides where subscribe runs, so requestDataListener?.onSearch(query) is invoked on a disk thread. Listeners probably update adapters or views from that callback, and they should not do so off the main thread. subscribeOn to the main thread also has little purpose here.

I'm swapping the two schedulers. subscribeOn moves to diskIO and observeOn moves to mainThread, so onSearch is always delivered on the main thread. A short comment records that intent. The debounce keeps its own timer, so the delays don't change. Anything heavy the listener does will now run on the main thread, and callers probably need a look to confirm they offload their own loading. A test should check that onSearch is called on the main executor after the debounce.